The community post list-item binding classes can only be built by callers who have already found every child view themselves. There is no way to construct one from a data-binding component and an inflated root view. I want these bindings buildable straight from the inflated layout, with the child views looked up by id, so inflation code doesn't have to wire views up by hand.

Right now CommunityTextPostListItemBindingImpl declares sViewsWithIds, which maps two view ids to slots 1 and 2. The existing comment says the constructor never reads that map, because its InstrumentsExpandableView and CommunityPreviewLinkView arrive already resolved. That leaves every caller to do its own lookup. My plan is a public constructor that takes a DataBindingComponent and the root view and calls mapBindings with three slots (the root plus the two ids). It delegates to a private constructor that casts bindings[1] and bindings[2] into the existing constructor, clears the root's tag, calls setRootTag and then invalidateAll. This follows the usual generated-binding pattern, so I'm not writing a hand-rolled findViewById path. I'll also rewrite the comment on the map so it says the new constructor reads it.

The sibling bindings (image, file attachment, horizontal image, livestream, poll) need the same treatment, each sized to its own map. The poll binding also gains two text views. A test should inflate the layout and check that the new constructor ends up with the right view in each field, and that the root tag gets set.